The summary screen that compares the source amount with the expected and minimum destination amounts does not format its amounts the same way as the receipt screen, which already shows the refunded amount with its token symbol. I want all three amounts on this screen (the source amount, the expected amount and the minimum amount) to show the amount with the token symbol, matching the receipt. Users compare these numbers across screens, so the same token should read the same way everywhere. The network labels and row layout should stay as they are.

Right now the screen builds its three amount strings with amountFormatter.formatWithToken. fromText joins that result with " · " and the source network label. toText, for the expected row, uses summary.previousMinOut with no network label. minText joins the summary.minOut amount with " · " and the destination network label. The receipt screen builds its refunded-amount argument with formatter.formatWithTokenSymbol, so the two screens go through different formatter entry points. I have not checked how formatWithToken's output differs from the symbol form, but the mismatch is the thing to remove. The formatter is also being reworked elsewhere: the slippage helper moves out to app.poller.AmountFormat.formatRate, and callers now use formatTokenAmount instead of the $default variant. Whether formatWithToken survives that rework still needs a look.

The fix is narrow. I switch each of the three calls to formatWithTokenSymbol and keep the same amount and token arguments: fromAmount with summary.from, previousMinOut and minOut with summary.to. I leave the Strings.join wrapping and the networkLabel calls alone, so the source row and the minimum row still carry a network label and the expected row still does not. I also leave the card structure, the footnote between the cards and the KeyValue flags alone. The only alternative would be to change what formatWithToken itself produces, but every other caller of that method would then change with it, so I rewire only this screen.

I should search for any remaining callers of formatWithToken and decide whether it can go. A test should render this summary with known tokens and confirm three things: each amount matches what formatWithTokenSymbol returns for the same input; the source and minimum rows end with " · " and the right network label; and the expected row holds the formatted amount only.